Playing a downloaded podcast episode leaves a new decoded copy in the cache directory on every play, so cache usage grows without bound the more episodes are replayed. Each episode should keep at most one decoded copy, and a failed decode should not leave stray files behind. Media lookups should also stay off the main thread, and unexpected errors should be logged instead of silently swallowed.

Right now getDownloadedMediaFile calls File.createTempFile under context.cacheDir and decodes the stored file into it on every call. It then returns that temp file, so nothing ever reuses or removes the earlier copies. When decodeFile fails, the empty temp file just stays there. I still decode into a fresh temp file so a half-written decode never replaces a good one. On success I rename it to a fixed per-episode name built from mediaId, which replaces the previous copy for that episode. If either the decode or the rename fails, I delete the temp file and return null. I'm not just writing straight into the fixed name, because a failed decode would destroy the last usable copy. renameTo returning false, for example on some filesystems, also counts as failure. The doc comment needs updating to match. The generic Throwable catch should log through L.e like the other branch.

Separately, the first method calls observeOn(mainThread) before flatMap, which probably moves getMediaUriObservable work onto the main thread. I move observeOn after flatMap. Tests should check that two calls for the same mediaId leave one decoded file, and that a failed decode leaves no temp file behind.